In the receiver's settings screen, flipping a casting protocol switch takes effect at once, with no chance to back out. If the receiver is running, it also restarts, which cuts off any active session. Users want a confirmation step before a protocol change is applied. Cancelling should leave everything as it was, and the switch should show the real stored state again. The "check for updates" item and the Miracast toggle also need to follow their own availability settings, not media-capability flags that have nothing to do with them.

Today the protocol entries in `SettingsAction` call `activity.showDialog` with a mapper that picks which protocol flag to change. The permission-result callback applies a mapper directly through `applyPolicyChange`. That method copies `CastingSettings` with the mapped `ProtocolFlags`, saves, refreshes, and restarts the receiver whenever `CastState` is not `STOPPED`. Since the restart cuts off whatever is casting, the user should get a prompt first. I want the activity to own that step. It will offer a choice dialog with a confirm button that runs `applyPolicyChange(change)` and a cancel button that does nothing. Initial focus goes to the secondary button, so an accidental OK press probably does not confirm.

The toggle has already flipped visually by the time the click arrives. So cancelling, or dismissing with back, must redraw from the stored settings, or the switch will lie. I hang `refreshViews()` on the dialog's dismiss callback rather than only on cancel. That covers every way the dialog closes. On confirm, `applyPolicyChange` already calls `saveAndRefresh`, so the dismiss refresh runs a second time, which is harmless. I use the existing `CastNetUtils.showChoiceDialog` with `DialogButton` and `DialogFocus` instead of building an AlertDialog by hand, so it looks like the other dialogs in the app. The title, message and confirm strings are new resources. The cancel button reuses `action_cancel`.

Two gates in this file check the wrong thing. The update item is enabled and labelled only when `MediaUtil.supportsMpeg2` holds. The Miracast toggle's enabled and checked state hangs on `MediaUtil.supportsLayer3`. Neither is related. I switch them to `FeatureFlags.updatesEnabled` in both places the update item is handled, `onCreate` and `refreshViews`. They have to agree so a hidden item never gets text. Miracast moves to `ReceiverFeatures.miracastSupported`. The stored miracast flag stays untouched when the feature is unsupported; only the displayed state is forced off. For the restart after a policy change, I call `ReceiverService.restart(this)` instead of going through `Ac3Util`, which is an audio helper.

The rest follows renames in the shared core package that other classes, such as the browser-cast screen, are moving to at the same time. These include `CredentialStore` and `InstallationCredentials` for the installation id, `VerifiedEntitlement` for the cached entitlement, `CastState.status`, `CastNetUtils.ENTITLEMENTS`, `MirrorPlayback`, `RecordLambda` as the mapper type, and `EmptyLists` plus `ArraysKt.asIterable` for the focus candidates. These should not change behaviour, but every caller of the old names in other files still needs a look so the build stays consistent.

Edge cases: `applyPolicyChange` still throws through `throwUninitialized` if settings are null, and the dialog cannot fix that. The code-201 permission grant still applies its mapper directly, without a dialog. I leave it alone here, but whether it should also confirm is worth checking. If the activity finishes while the dialog is open, the dismiss callback refreshes a dying activity, which is probably fine.

Tests should pin down several cases. Cancelling or backing out leaves `CastingSettings.protocols` unchanged and redraws the toggle from storage. Confirming applies the mapper, saves, and restarts only when the status is not `STOPPED`. The cancel button holds initial focus. The update item is hidden, disabled and textless when `updatesEnabled` is false. The Miracast toggle shows unchecked and disabled when unsupported, even with the stored flag set.